When the restaurant list's first page fails to load (no internet, server error, or request failure), the full error view never appears. The user only gets the small load-more retry row under an empty list. A failed first load should show the full error screen. A failure on later pages should still show the retry row.

Right now onNoInternetError, onServerError and onRequestFailure all pick between showError() and showTryAgain() by checking whether offset equals zero. The existing comment says why that fails: offset starts at 10 and loadTop10 resets it to 10, so the full error view is not reached by this test. Every failure falls through to the retry row, even when nothing has been loaded yet. I could change the starting offset or the reset value, but offset is paging state that other code probably depends on, so I'd rather not touch it. What I actually care about is whether anything is on screen, and restaurants.isEmpty() says that directly. I'll use that check in all three callbacks and replace the stale comment.

A test should start the app, stop the server, and open the all-restaurants list. It should then confirm that the check_network text is visible, that the load-more retry row is GONE, and that no ProgressDialog fragment remains.

One thing to look at: onRequestFailure doesn't dismiss the progress bar the way the other two callbacks do. The no-dialog assertion may depend on which callback actually fires.